The codebase still passes one-argument callbacks around as `i6.c_2`, an opaque single-parameter function type. Kotlin code and test helpers naturally produce `kotlin.jvm.functions.Function1` values. Casts to `i6.c_2` on values that are really `Function1` can fail at runtime, and the unclear name makes callers hard to read. Every single-argument callback in this auth form composable should be typed and cast as the standard Kotlin `Function1`, consistent with the rest of the project.

In `AuthFormLambda`, the composable branches treat several opaque objects as one-argument functions by casting them to `i6.c_2`. In the first branch, `primary` goes to `s6.z_2.O` to get a state that always holds the newest callback, and `cachedEffect` goes to `e0.d0_2.b` with the interaction source. A later branch reads `secondary` as a modifier factory. Each of these is a plain single-argument function. The project is moving such types to `Function1`: `SizeChangeListener`, `NavDestination`, `SelectorComparator` and `ToggleAction` now use it. Once producers implement `Function1` instead of `i6.c_2`, the casts here would probably throw `ClassCastException`.

The fix is to cast these three values to `Function1` and import `kotlin.jvm.functions.Function1`. I keep the raw type rather than adding generic parameters, to match how the other Java files use it. I won't add an adapter that wraps `i6.c_2` into `Function1`. That would keep two parallel types alive, and the aim is to drop `i6.c_2` entirely.

The signatures of `s6.z_2.O` and `e0.d0_2.b` still need a look. They must accept `Function1` now, or the call sites won't compile. Whatever writes `cachedEffect` into the composer slot, which sits just above the `e0.d0_2.b` call, must also store a `Function1`. A test should run the interaction-source branch and the animated-modifier branch with a real Kotlin lambda and check that no cast fails.